One list-building lambda in this class draws its items through an opaque helper, `e0.b_2.a`, with a row of positional nulls and magic integers. It should plainly be the standard lazy column, with the same modifier, padding, spacing and items, so the screen reads clearly and can be maintained.

Today the body remembers `itemsContent` and hands it to `e0.b_2.a` together with `listModifier`, `contentPadding`, `itemSpacing`, several nulls, a `false`, the composer, and the integers 805330950 and 490. The helper's name is unclear, but its arguments line up with a lazy column: modifier, padding, vertical arrangement, then a content lambda. The same helper is being replaced with `LazyColumn` in other screens. I plan to call `LazyColumn` with named arguments for `modifier`, `contentPadding`, `verticalArrangement` and `content`, and import it.

I prefer named arguments to copying the positional form with its hand-written change flags. The flags are compiler bookkeeping and would break if the parameter order moved. `LazyColumn` also takes `reverseLayout` right after the padding, which the old call has no slot for. Before I drop the nulls and the `false`, I need to confirm they meant "use the default", since the 490 mask probably marks them as defaulted. The call still emits one node, so the count that `UiHelpers.endTwoNodes` relies on, closing both the column and the box, should not change. A test should check that the items render with the given padding and spacing, scroll, and that the enclosing box and column close cleanly.